The Robolectric tests have each grown their own copies of the same helpers: signing in, finding a view by its text, finding a home-screen tile. ReceiverTest signs in through RegisterSyncServiceTest.signIn and carries its own recursive search for ImageWithTextView tiles. Other tests do similar things in their own ways. This means one test class depends on another's internals, and every change to sign-in or tile lookup has to be copied by hand across files. The wanted outcome is that the tests share one common way of doing these steps and drop their private copies.

Right now pushLightsTileAndOpensStudent calls RegisterSyncServiceTest.signIn(app), which is a helper that lives inside another test class. That is why the method declares throws Exception. The tile(View, String) helper walks the view tree recursively. It looks for an ImageWithTextView whose subtree has a view with the given text, checked through findViewsWithText, and it needs the ViewGroup and ImageWithTextView imports. Sibling tests such as SDGradeTest, RoomCheckJobsTest and GradeTest have their own sign-in, text-lookup and HTTP helpers, or borrow them from another test, as RoomCheckJobsTest does with AccountJobsTest.home. I am moving those tests onto shared TestApp methods, so this class should use the same ones.

I will call TestApp.signIn("admin"), the same form SDGradeTest uses with "college". Then the method probably no longer needs throws Exception, but I have to check that nothing else in the body throws a checked exception. For the tile, I will use TestApp.byText(pager, label) to find the TextView and return its parent as the tile. I need to confirm one thing first: in the ImageWithTextView layout, the label's TextView should be a direct child of the tile. If it is nested deeper, getParent() returns the wrong view, and clicks or badge checks made on it would miss. The pager loop keeps going while tile(...) returns null. The new helper has to keep that contract: it must return null when no loaded page holds the label, and it must not throw. The return type becomes a plain View, so any caller that used ImageWithTextView-specific members needs a look. The RegisterSyncServiceTest and ImageWithTextView imports then become unused.

The test should still pin down the same behaviour. A systemid-7 push notification lights the 人员变动记录 tile once the pager reaches the page that holds it, and a push message opens the student it names. Swapping the helpers must leave those assertions unchanged, and they should pass once signed in as admin.